In the Now Playing queue, filtering by song name only ever narrows the list. After typing "tak", deleting back to "t" still shows only "Take Off" and not every song starting with "t". A shorter constraint should bring matching songs back, so users can correct their search without leaving the screen.

Right now performFiltering loops over nowPlayingAdapterArrayList. publishResults then replaces that same field with the filtered results. Each filter therefore searches only what the previous one left behind. Filtering "tak" leaves just "Take Off", and a later "t" can only match within that. An empty constraint matches every song by the startsWith check, but it too only returns what survived earlier filtering.

The fix is to search the full list that ArrayAdapter itself holds, through NowPlayingAdapter.super.getCount() and super.getItem(i). These probably still return the unfiltered data if the subclass overrides getCount/getItem to read nowPlayingAdapterArrayList, and I need to confirm that. A separate saved copy of the original list would also work, but the superclass already keeps one. publishResults still assigns the filtered list for display, and I update its comment to say the next filter goes back to the whole list. A test should play an album, filter "tak" and expect only "Take Off", then filter "t" and expect "Taxi", "Take Off" and "Touchdown".